The float window API is misleading and incomplete. `FloatWindow.show(tag)` actually hides the window, and `showWithFlag(tag, flag)` does not make a hidden window visible again. There is also no way to close a window by tag: callers want to either remove it at once or let it animate out first. Callers coming from the usual fluent style also expect to start with `with(activity)` and to set immersive mode, gravity with an x/y offset, a layout plus a callback that receives its view, a tag, drag enabling and event callbacks. Without these, common float setups cannot be written.

In the companion object, `show(tag)` calls `FloatWindowManager.instance.setFloatVisibility(false, tag, false)`, so the name says the opposite of what it does. `showWithFlag` goes through `updateFloat(tag, flag)` rather than visibility. I will rename the hiding call to `hide` and make `showWithFlag` call `setFloatVisibility(true, tag, flag)`, so the two form a matching pair. `FloatWindowManager` needs an `instance` that refers to itself so these calls compile. Its map now holds `FloatWindowHelper` objects, keyed by tag with null mapped to "default". That lets `dismiss(tag, force)` look up the helper and either call `remove()` or, when not forced, `exitAnim()` so the window animator moves it out first. I still need to confirm the helper exposes both methods with those meanings. If no window exists for the tag, the safe call makes dismiss do nothing.

On the builder, the config is now `AnimationConfig`, and it names the listener `viewEventListener`, so `showError` must read that field. Most new builder methods are thin wrappers and I will not duplicate logic. `setDragEnable` forwards to `setDraggable`, `registerCallback` forwards to `configureLayout`, and `with(activity)` forwards to `create`. `setGravity(gravity, offsetX, offsetY)` stores the gravity and a `Pair` offset, because the config keeps the offset as a pair added to the gravity position. `setLayout(resource, invokeView)` stores both the layout resource and the callback. The helper invokes that callback on layout ready, before it reports `onViewResult`. `setTag` and `setImmersive` write straight into the config.

Tests should check that `hide` passes false and `showWithFlag` passes true together with the flag. They should check that `dismiss` on an unknown or null tag does nothing, and that it picks `remove` when forced and `exitAnim` otherwise. They should also check that `setGravity` stores the gravity and the exact offset pair, and that the `invokeView` given to `setLayout` receives the inflated view once the window shows.